The policy page's scroll listener records a "keyYsRead" event every time the page reaches its bottom. Nothing ever reads that flag, so it is dead state in the event store. Only the reading time ("keyYsTime") matters for the policy page, and the listener should stop storing scroll progress.

Right now `onScrollChange` checks whether `scrollY > oldScrollY` and whether `webView.canScrollVertically(1)` returns false. When both hold, it calls `EventStore.get().record("keyYsRead")`. So every downward scroll that reaches the bottom writes the marker again. Nothing consumes "keyYsRead", so the writes only add noise. I'll empty the callback and drop the `storage.EventStore` import. I'll also rewrite the class comment so it says the page keeps just its reading time under "keyYsTime".

I could delete the class outright. But it implements `View.OnScrollChangeListener` and exposes a public `webView` field, and callers probably construct and attach it. Keeping it as a no-op avoids touching those sites for now; whether any other code still refers to "keyYsRead" needs a look. A test should check that scrolling a policy page to its end leaves no "keyYsRead" record in the store. The startup tests are being moved to a shared home-activity helper, and that is unrelated to this listener.